The scheduling screen passes bare numbers (10, 12, 14) as request codes to its two date pickers and the IPS picker, and checks for the same numbers again in onActivityResult. Other activities use the same magic numbers for the same pickers. Nothing in the code says what 10 or 14 means, and the link between launching a picker and handling its result depends on someone keeping two copies of a number the same. The codes should be shared, named definitions used the same way across activities, so a mismatch can't slip in and the code documents itself.

Right now this activity builds etSinceDate with request code 10 and etToDate with 14. Both are SVCalendarTextView instances offering dates from getGapSysdate up to 365 days ahead. onActivityResult then switches on 12 for the IPS selection, which reads the "ipsList" extra, and on 10 and 14 for the "selectedAppointment" extra. Only a comment ties the constructor arguments to the switch cases. The same three numbers show up in the report search activities, the search scheduling activity, the assignment activity and the IPS query screen. If any one of them drifts, a picker result silently hits the wrong case or no case at all.

The fix is to use the named request codes that StandarActivityController exposes through IRequestCodesConstants: DATE_PICKER_REQUEST_CODE, DATE_PICKER2_REQUEST_CODE and IPS_TEXTVIEW_REQUEST_CODE. I'll use them both where the pickers are created and in the switch. I could define private constants in this class instead, but the codes have to agree across screens (IPSQueryActivity starts its result activity with the IPS code), so a single shared definition is the right home. The constants must stay compile-time ints so they remain valid case labels. That also means the compiler will reject a duplicate value in the switch.

I'm deliberately not changing the values. This change is about naming only, and the IPS query screen and the calendar views still need to return the same codes, so DATE_PICKER_REQUEST_CODE should stay 10, DATE_PICKER2_REQUEST_CODE 14 and IPS_TEXTVIEW_REQUEST_CODE 12. The branch that cleans the IPS and calls initFields is keyed on some other code, and I'll leave it alone. The same replacement goes into the sibling activities. In FirstLevelAssignmentActivity the address picker's 11 becomes its own named constant, and setResult(-1) becomes RESULT_OK.

A test should open each picker, return a result for it, and check that the right field is updated. That means etSinceDate for the start picker, etToDate for the end picker and tvIPS for the IPS selection. It should also confirm that a null IPS still leaves the current fields untouched.